The ad-banner setup in ReactionActivity is cluttered. A fully qualified `com.cytemex.actionspeed.utils.Utils` call sits beside plain `Utils` calls. Single-use temporaries hold the layout params and the banner height, and one import exists only for that temporary. I want this tidied to match the other activities and utility classes, with identical behaviour: same banner size, same time-window check, same SDK initialisation.

In onCreate the activity already calls `Utils.isDuringSpecificTime`, yet the next line spells out `com.cytemex.actionspeed.utils.Utils.initGdtSdk` in full. Probably both resolve to the same imported class, which I should confirm against the imports. If they do, the short form is enough. In showBannerAd the result of `getUnifiedBannerLayoutParams()` goes into a `ViewGroup.LayoutParams` local only to be handed to `mContainer.addView`. That local is the only reason `android.view.ViewGroup` is imported, so I inline the call and drop the import. The method still returns FrameLayout.LayoutParams.

In `getUnifiedBannerLayoutParams` the float `f = screenSize.x * 1.0f / 6.4f` is also single-use. Dividing the int by `6.4f` already promotes it to float, so the `* 1.0f` adds nothing. `Math.round(screenSize.x / 6.4f)` gives the same value; the existing comment's example of 1080 px becoming 169 still holds. I'm doing the same inline-the-temporary cleanup in LeftRightActivity, Utils and SimpleCountUpTimer, and dropping the redundant `this.` qualifiers in SlideActivity.

Nothing functional changes, so there's little for a test to pin down beyond the banner height. For a fixed width such as 1080 it should still come out as 169 after the cleanup.